In the company type handler, the local variables still carry names from the company handler they were probably copied from. The model instance is called companyModel in the add, delete and list methods, and the list method's result is called listCompany. This misleads anyone reading or debugging the code, because the code works with company types, not companies. The sibling handlers for country and master data have the same kind of generic or wrong names. The names should match what each variable holds, with no change in behaviour.

In CompanyTypeHandler, the add, delete and getListCompanyType methods each get the singleton through CompanyTypeModel.getInstance() and store it in a local named companyModel. getListCompanyType then keeps the result of getListCompanyType() in a List<CompanyType> named listCompany before serializing it with Gson. The logic is fine. The names point at the wrong entity, which is easy to confuse with the real company handler. The log messages also say "CompanyHandler.addCompany" and "CompanyHandler.deleteCompany". That is the same copy-paste smell, but I am leaving those strings alone here and noting them as something still worth a look.

I am only renaming locals: companyModel becomes companyTypeModel, and listCompany becomes listCompanyType. I could pull the getInstance call into a field, or change the method structure, but that goes beyond a naming cleanup and makes the change harder to review. Keeping each rename inside its method also means nothing outside the file can break. The same pattern appears in CountryHandler (obj and listObj) and MasterDataHandler (a MasterData named country, plus listObj), so I am fixing those the same way for consistency.

No edge cases change. The same calls happen in the same order and return the same values. The Gson output is unchanged, because local variable names never reach the JSON. No new test is needed. Existing tests for add, delete and list company type should still pass unchanged, and at most a list test should check that the JSON output is the same as before.